When the sub-category list is shown in grid mode, the items still get the same row view types as in list mode. Inspection items and other items come out with different list-style layouts instead of a uniform grid cell. In grid mode every item should render as a grid cell, whatever its type.

Right now getItemViewType looks only at categoryChildList[position].type. It returns INSPECT_VIEWTYPE (1) for TypeEnum.INSPECTION and OTHER_VIEWTYPE (2) for everything else. The adapter's viewType field, which can be ViewTypeEnum.GRID, plays no part in that choice, so grid mode can never get a distinct holder. I'm adding a third constant, GRID_VIEWTYPE = 3, and returning it first whenever viewType is GRID. That check comes before the type test because in grid mode every item should share one cell layout. Another route would be branching on viewType inside onCreateViewHolder, but then RecyclerView would keep pooling holders separately along the inspect/other split, and that split means nothing in a grid.

The doc comment says onCreateViewHolder inflates the inspect layout for any value other than 2. So until onCreateViewHolder, and probably onBindViewHolder, handle 3, grid items would silently get the inspect layout. That code still needs a look and an update. A test should check that in GRID mode every position returns 3 whatever its TypeEnum, and that outside GRID mode the 1/2 mapping is unchanged.